The reader's event listener describes the same thing two ways. The paged reading view reports taps with one area enum and one callback. The scrolling list view reports menu taps with a different enum and a different callback. Cancelled page turns and short user messages also go through names that don't say what they are. Anyone implementing the listener has to handle both tap paths and keep them in step.

Please merge this into a single tap-area type and a single tap callback, with clearer names for cancellations and messages. The reading view should also offer plainly named queries and controls for auto reading, voice mode, text selection and turn animation. The visible behaviour must not change.

Right now `ReadView.onClickView` takes a `ReadViewEventListener.ClickArea` and forwards it through `onPageClick`. `UpDownExpandableListView` sends menu taps as `ReadViewEventListener.TouchArea.MENU` through `onTouchArea`. Both are the same fact: the user tapped a region of the page. So the listener interface probably carries two enums and two methods for it, and `BookReadView`, which implements the listener, has to handle both. I want one type, `TouchArea`, and one callback, `onAreaClick`, used by both views.

For `ReadView` the work is mostly mechanical, but the branching in `onClickView` must stay exactly as it is. In left-hand paged mode, a menu tap sets `direction = 4` and reports MENU, but only when not auto turning. Every other tap sets `direction = 6`, clears `nextPageLoaded`, and reports NEXT_PAGE unless the mode is scroll or the page is locked. In the other branch, the direction and loaded flags are set for NEXT_PAGE, MENU and PREV_PAGE as before. The listener is called only when paged and unlocked, or when the tap is the menu, and in both cases only while not auto turning. I am only swapping the enum type and the method name. For that to compile, `TouchArea` must have NEXT_PAGE, PREV_PAGE and MENU constants. I still need to check that in the interface, and check whether `ClickArea` can then be deleted.

Two other listener calls get clearer names at the same time. `cancelPageTurn` becomes `onPageTurnCancelled`, because the view is reporting that a turn was cancelled, not asking the listener to cancel one. `showToast` becomes `showMessage`, because the view shouldn't care how the text is displayed. The call sites are in auto-page start, `stopAutoTurnPage`, the `cancelType` handling after a turn settles, the "scrolling too fast" guard, and the long-press-in-scroll-mode guard. Each keeps its `PageTurnCancelType` and its exact Chinese text. The `cancelType` 1/2 mapping to CANCEL_TURN_PRE and CANCEL_TURN_NEXT, and the reset to -1, stay as they are.

Callers also need a plain vocabulary for the view's state. I'm adding thin public wrappers: `isAutoScrolling`, `isVoiceMode`, `isSelecting`, `cancelSelect`, `isAnimating`, `startAutoRead`, `stopAutoRead`, `pauseAutoRead` and `setAutoPageMode`. Each one delegates to the existing method, such as `isAutoPageTurning`, `isCopyMode`, `exitCopyMode` and `startAutoTurnPage`. I could rename the existing methods instead, but other code probably still calls them. Wrappers let callers move over gradually with no behaviour drift. `isAnimating` is the one wrapper that carries meaning, since it returns `!isScrollerFinished()`. Its doc comment should say that a turn counts as in progress while the scroller runs.

Outside `ReadView`, `UpDownExpandableListView` switches its two MENU reports to `onAreaClick`. `BookReadView` has to implement the renamed listener methods. It is also gaining static helpers that its handed-out callbacks and runnables will use, plus a volume-key query. The interface file itself needs the renames. Any other implementer of the listener will break at compile time until it is updated, which is useful because nothing gets missed silently.

Tests should pin down the dispatch table of `onClickView`. For each combination of left-hand mode, page mode, lock state and auto turning, check which area reaches `onAreaClick` (or that nothing does) and what `direction` ends up as. They should also check that a settled turn with `cancelType` 1 or 2 reports the matching cancel type once. The two guards should still emit their exact message strings. Each wrapper should return or do the same as the method it delegates to.